Several methods in the insight SQLite query code put their result into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The cleanup should return the values directly and leave every method's behaviour unchanged, so the code reads cleaner and the warnings go away.

In the SQLite DB API class, two subquery-building methods end the same way. Each converts its subQueryBuilder into a String named subQuery and then returns that variable. The getSanitizedQuery method in the inner helper class does the same: it copies sqliteQuery with new String(...) into a temporary and then returns the temporary. None of these variables is used anywhere else, so returning the expression directly means the same thing. Nothing else in the method bodies needs to change.

The narration engine's getAnonymizedNarration and the two DATETIME branches in the DML class have the same pattern, so I'm fixing them together. In the DML branches, dateTime is only an alias of cellValue, so I pass cellValue straight to getModifiedDateTime. I keep modifiedDateTime because its value is conditionally reassigned. I leave the new String copy in place rather than reducing it to returning sqliteQuery, which keeps the change purely mechanical. The existing tests should keep passing, and the generated SQL strings should stay byte-for-byte identical.